When the onboarding autocomplete field is initialised more than once, its input filters pile up. Each initControl adds another length limit, and for IBAN fields another uppercase and IBAN filter, on top of the previous ones. A stale, shorter limit can then keep cutting off input. After any number of initialisations, only the current model's filters should apply.

Right now setFilter appends with `editText.filters +=`: first an InputFilter.LengthFilter from getMaxLength(), then, when hasIban(), AllCaps and the IBAN filters. Nothing removes what an earlier call added. If setFilter runs again, probably through a second initControl, the old LengthFilter stays in the array. The smallest limit wins, so a field whose max length has grown still truncates at the old value, and the IBAN filters run twice. I still need to check exactly where setFilter is called from.

Clearing the array completely would also throw away filters the field had from its layout or from its own setup. So I keep to appending, but I start from a baseline. I capture the field's filters lazily, the first time setFilter reads them, and reset `editText.filters` to that snapshot before appending. The lazy read matters: `editText` is lateinit, so it can't be read when the object is built. The same fix belongs in the two sibling view containers. A test should call initControl twice with different max lengths and check that exactly one LengthFilter remains, with the newer limit.